The gift popup's list background is built through the general drawable utility class. That class is being broken up, and callers should use the dedicated paint-drawable helper instead. The list must keep the same rounded #f2403b56 background with a 5.0 corner radius, so nothing changes on screen.

Right now GiftCountAndUserView sets the list view background with DrawableUtils.createRoundedDrawable, passing the color "#f2403b56" and radius 5.0F. The drawable helpers are being moved into a drawable subpackage, and PagerSlideGiftTab is being switched over the same way. This view has to follow so it no longer depends on DrawableUtils. I am only doing a direct call-site swap to PaintDrawableHelper.createPaintDrawable with the same arguments. I am not inlining a PaintDrawable here, because that would duplicate what the shared helper does.

The call keeps a String color and a float radius. I still need to confirm that createPaintDrawable accepts exactly those and builds the same rounded shape. I also need to check whether any other files still import DrawableUtils before that class can go away. A test should check that the list view background still has the same color and corner radius after inflation.